Agreement and agent queries break or return the wrong rows depending on the user's permissions. When the permission check adds no restriction, the query ends with a dangling "and". When it adds several alternatives, they aren't grouped. Every user's query should be well-formed and correctly limited.

Right now, when the agreement list and page-turn paths build `conditions`, they append " and " and then whatever `UIPowerAction.addPower` returns. `addPower` only fills `powerConditions` from `PowerBean.addPower` inside a branch. Outside it, the value is probably empty. Then the WHERE clause ends with a bare " and ", which is invalid. The permission text also goes in without parentheses, so an OR inside it could combine with the earlier conditions and widen the result.

I'd rather fix this once in `addPower` than add empty checks at every caller. It will return " and (" + the PowerBean result + ") " whenever it calls PowerBean.addPower, and its plain value otherwise. Each caller then appends the result directly. That covers both the list query and the else-branch of the page-turn path here, and the agent query in `UIPrpDagentmanAction`. Any other caller that still prepends " and " needs a look, or it will end up with a doubled "and".

Tests should cover two cases: a user for whom no power condition applies, which must give a clean clause, and a power condition containing OR, which must stay grouped.